The endpoint extensions for the remote API no longer agree with the shared result and error models. Each one fills `Result.Success` and the `Error` payload with its own set of argument names, so the GST apply call (and siblings like profile update and query image) fall out of step and fail to build. The GST extension's name also probably collides with a declaration on the API implementation itself. I want the GST apply call building against the shared models again, under a name that no longer clashes. Its Loading-then-one-result behaviour and its error text should stay as they are.

Today `patchApplyGST` is an extension on `KtorApiInterfaceImpl` that returns a flow. Its comment promises Loading first, then exactly one Success or Error. On success it builds `Result.Success` with `value`, `statusCode` and `status`. Each catch branch builds an `Error` with `type`, `message` and `statusCode`. The sibling extensions each invent their own names as well: `data`/`responseMessage`, `deatiledMessage`, `error`/`code`. The shared models have settled on `body`, `code` and `message` for success. For errors they use `message`, `name` and `statusCode`. So this file has to move to those names.

I map each old field by meaning, not by spelling. The value that sat in `type` is the primary text, so it goes to `message`. The old secondary `message` becomes `name`. That holds in every branch. For connectivity both fields keep `e.message!!` and the code. For timeouts it is `e.message` plus `e.localizedMessage ?: ""` with 500. For a failed transformation it is the transformation error's message plus the original exception's message, with the response status. For the generic fallback it is `e.message` or "Something went wrong!" plus an empty name, with 500. `statusCode` keeps its name in `Error`, and `Result.Error` here is called positionally, so neither needs touching.

The rename to `patchApplyGSTFlow` follows the pattern of the siblings, which gain a `Flow` suffix. I expect the interface implementation now declares a member with the plain name. A member would silently win over the extension, so keeping both names the same would send callers to the wrong function. Every caller of the old name still needs a look and an update.

A test should collect the flow against a mocked client and check three things. First, it sees Loading and then exactly one result. Second, a 2xx response yields `code` and `message` from the status. Third, each exception path puts the former primary text into `message` and the former secondary text into `name`, with the expected status code.